The navigator's geometry helpers only accept the Coordinate subclass, so every target-distance and heading query wraps the destination's plain point in a new Coordinate first. The metres-per-degree factor is also written out by hand in several places, here and in the map view, which invites drift. On top of that, the route keeps a separate "arrival time" value that is always set equal to the remaining time. I want the distance and bearing helpers to work on plain points, one shared source for the latitude-to-metres factor, and the duplicate remaining-time field gone, with no change in what users see.

Today `distance` and `bearing` take `Coordinate`, while `azimuth`, which `bearing` calls, already takes `GeoPoint`. So the narrow type is only there by habit. The cost shows in `getTargetDistance` and `getHeadingAngle`, which build a `new Coordinate(destination.location)` on every call. NavRoute does the same for each stop when it matches stops to the shape. `Coordinate` extends `GeoPoint`, so I can widen both parameters to `GeoPoint`. Callers that already pass a `Coordinate`, such as `fix` or the shape points, still compile, and the wrappers can go.

The factor 1.11195 shows up as a literal in `distance` and in the private `x`/`y` helpers further down the file, which exist for the nearest-point search. `Coordinate` already holds 111195 as `METRES_LAT`, but it is private, and the map view repeats 111195 too. I'll make that constant public, derive a per-unit metres factor from it once in Navigator, and move `x`/`y` up next to the other geometry helpers, switching them to `GeoPoint`. Then `distance` and `azimuth` can both be written as projected differences: work out `cosLat` once for the mean latitude, then take `x(b,k)-x(a,k)` and `y(b)-y(a)`. Keeping separate inline formulas in each function would leave three copies of the same projection.

I need to check that the numbers don't move. The new factor is 111195/100000.0, which equals the old literal. In `distance`, scaling each latitude before subtracting instead of after can differ only by floating-point rounding, which is far below a metre once truncated to `long`. In `azimuth`, the old code passed unscaled dy and cos-scaled dx to `Trig.atan2`. The new code scales both by the same positive factor, and atan2 does not change under uniform scaling, so the bearing should be identical apart from whatever rounding `Trig.atan2` does internally. That is worth a test.

The duplicate time field is simpler. `arrivalTime` is only ever assigned together with `timeLeft`. NavRoute's setup sets both to `endDist`. The arrival branch sets both to 0, and the normal update sets both to `time`. So NavScreen's clock column can read `timeLeft` instead, and the field can be deleted along with its assignments. The comment on `timeLeft` should then say that it is seconds from now to the destination. One edge case: `timeLeft` starts at -1 to hide the summary, and `arrivalTime` started at 0. Before setup ran, the two could differ. I should check whether the arrival-clock column can render before the route is initialised, but setup assigns both anyway.

Other places need touching too. In the map view, the zoom-width calculation should use the shared constant. Its lat/lon branch in `pixelsToMeters` duplicates the factor as well. That branch probably only serves the scale bar, so I still need to check whether the scale bar ever shows on lat/lon maps before dropping it.

Tests should pin down that `distance` between known point pairs gives the same metres as before, and that `bearing` gives the same angle for each cardinal direction and a diagonal. The tests should cover mixed `Coordinate` and plain `GeoPoint` arguments, confirm that `timeLeft` reaches 0 on arrival, and confirm that the arrival-clock column shows the same times as before.